ZentaBexItemType still resolves its display labels for primary language, target language and pause through the old catch-all AppUtils helpers. The rest of the code base is moving language lookups to the shared language state. This enum should follow suit, so that labels come from one consistent source.

Today getDisplayLabel returns one of three labels through a chained ternary. PRIMARY_LANGUAGE and TARGET_LANGUAGE use AppUtils.getPrimaryLanguageDisplayName and AppUtils.getTargetLanguageDisplayName. PAUSE uses AppUtils.getTranslatedString with LocalizationTableKey.COMMON_PAUSE. Every other type gets null. Other places that deal with language, like ZentaBexItemsAdapter, AudioSequencesAdapter and the favorites-to-flashcards upgrade task, are switching to LanguageState.INSTANCE. I want this enum on the same source. Then the spinner labels it builds will come from the same lookup as the adapter's Delete entry and menu titles.

This is a straight call-site swap. I import LanguageState and keep the ternary shape and the null fallback as they are. ZentaBexItemsAdapter selects a spinner entry by enum ordinal and finds the type again with valueOfDisplayLabel. So the labels must still come out in enum order, and the mapping has to round-trip exactly. A test should check that getDisplayLabel and valueOfDisplayLabel agree for each labelled type. It should also check that PAUSE resolves to the COMMON_PAUSE translation. I should probably look at whether any remaining callers still depend on the old AppUtils methods.